The follow-bowler screen fragment no longer compiles. The SelectBowlerToFollow screen and FollowBowlerBottomSheet composables now take differently named parameters, and the fragment still passes the old names. The call sites need to match so the screen builds and works again.

In SelectBowlerToFollowFragment, SelectBowlerToFollow is called with onBackClick and onAddPlayerClick. FollowBowlerBottomSheet is called with visible, selectedBowler, onFollowClick and onCancelClick. Those composables probably now expose onBackPressed, onBowlerSelected, isLinking, bowler, onConfirm and onSelectorDismiss, so the named arguments no longer resolve. I still need to confirm those signatures in their own files before editing. The fix is only to rename the arguments here and keep each lambda as it is: back goes to the activity's onBackPressedDispatcher, selection goes to viewModel.onBowlerSelected, confirm goes to viewModel.confirmFollow, and dismiss goes to viewModel.onCloseConfirmation.

One point is semantic, not just a rename. The sheet's old visible = true now maps to isLinking = true, and "visible" and "linking" may not mean the same thing. I need to check what the sheet does with isLinking. Sheet visibility may be decided by the surrounding code that shows it only when there is a selected bowler. A UI test should check two things: picking a bowler opens the sheet, and the confirm and dismiss actions reach the matching view model methods.